View IDs are split across two holder classes, ViewIds and ViewIds2, and callers import one or the other, sometimes both. This makes lookups inconsistent and confusing. All view ID references, in the map activity, its fragments and the tests, should go through the single ViewIds holder.

Right now the parking test resolves the detail container through ViewIds2.detailContainer. The map activity imports both ViewIds and ViewIds2 and uses ViewIds2 for the detail, share and overlay containers and for the navigate button. MapModeFragment and the guidance test also use ViewIds2. Having two holders for the same kind of constant means every caller has to know which one owns a given ID. I want the whole set on ViewIds and the second import gone, so I am repointing every reference rather than adding aliases that keep both names alive. That probably means ViewIds has to define detailContainer, zoomIn, routeOverviewButton, routeOptionsContainer, overlayContainer, shareContainer, navigateButton, first_mode_button, second_mode_button, place_name_text and favouriteMenuItem. I still need to check that.

The risk is an ID that has a different value in ViewIds than in ViewIds2. If that happens, a fragment could go into the wrong container, or a test could look in the wrong place. The tests should keep confirming the same things. In the parking test, findFragmentById on the detail container should still return a ParkingDetailFragment that shows "Marina Square". In the guidance test, the detail panel, the zoom button state, the route options container and the overlay list should all still resolve. Other files probably still import ViewIds2, so I need to search the whole project for it before removing it.